Several places that handle server or socket JSON use vague names for the parsed object, such as `obj`, `jSONObject` and `string`. That makes the parsing code hard to read and review. Give these locals names that say what they hold, and leave behaviour unchanged.

In GroupListFragment's response handler, the Retrofit body is re-serialised with Gson into an org.json JSONObject called `obj`. It is logged twice and then read with getBoolean("success") and getJSONArray("groups"). The name says nothing about what the object is, and the same anonymous `obj` shows up in other handlers, so reading any one of them is harder than it needs to be. I am renaming it to `responseJson`. This is a pure rename: log tags and messages stay the same, the `isAdded` guard stays, and the key lookups that throw JSONException stay.

I am making the same kind of change elsewhere. The socket payloads in DispatchRunnable and RunnableDispatcher become `messageJson`, and RunnableDispatcher's `string` becomes `groupCode`. The request JsonObject in FriendListFragment becomes `body`. Because none of this changes behaviour, no new test is really needed. Existing checks should still pass: a success response should fill the list, and a false `success` should leave the empty view alone.